The registration manager's connection-opened callback takes its handshake as an unclear type, `c.a.s.h`, instead of the WebSocket library's server handshake type. Since the signaling listener interfaces now use the library's real types, this class has to match so the project compiles and stays readable.

RtcRegisterManager subscribes to SignalingClient with an anonymous MessageListenerAdapter.ConnectionListener. Its onConnectionOpened override is declared with a parameter of type `c.a.s.h`, imported under that unclear name. The listener interface now declares onConnectionOpened(ServerHandshake) from org.java_websocket.handshake. With the old parameter type the @Override no longer matches, so this class would not compile. SignalingClient also calls onConnectionOpened now instead of onOpen, so this method is the one that actually runs when the socket opens.

The fix is narrow: swap the import for org.java_websocket.handshake.ServerHandshake and change the parameter type. The loop body, which posts one task per RegisterListener, stays as it is. Other code that still imports the `c.a.*` names probably needs the same treatment, and I should search for it. A test should register through the SDK against a local server and check that listeners hear the 200 code. That proves the open callback is wired through.